In the create-folder dialog of the note list screen, the host activity is held in a local named `note`. The name reads as if it were a Note object, even though the code also builds a real `Note`. It should be named for what it is, so the code is clear to the next reader, and folder creation should behave exactly as it does now.

In `createFolder`, `requireActivity()` is cast to `NoteListActivity` and stored in a local called `note`. That local is then used for `getString(R.string.untitled_folder)`, for `lifecycleScope.launch`, for `addFolder`, and for reading `folderId` as the new folder's `parentId`. The same block also constructs a `Note(title = ..., parentId = ...)`, so a variable called `note` that is really the activity invites confusion. Other files in this pass rename locals the same way, such as `b` to `builder` and `createExportDocument` to `intent`, so I'll name this one `activity`.

This is purely a rename. The blank-name fallback to the untitled-folder string, the coroutine scope, and the parent id all stay the same. No new name clashes, because this function has no other local called `activity`. Nothing outside the function refers to the local. A test only needs to confirm that creating a folder, with and without a blank name, still adds it under the current `folderId` with the expected title.